The history adapter and the dialog click listeners store their HistoryManager in a field named `dialog`. That name is misleading, because the field holds the history manager, not a dialog. In the listeners it is worse: `onClick` receives a DialogInterface parameter also called `dialog`, which shadows the field, so readers have to remember which is which. I want these classes to name the reference after what it is, so the code reads plainly without changing behaviour. I also want the stray redundant cast on the inflated row view dropped.

Right now HistoryAdapter keeps the HistoryManager in a field called `dialog` and reads `entries`, `inflater` and `dateFormat` through it. CancelDialogListener and ClearHistoryListener do the same, but their `onClick(DialogInterface dialog, int which)` parameter has the same name. ClearHistoryListener has to write `this.dialog.entries` to reach the manager. CancelDialogListener's doc comment even has to explain that the parameter shadows the field. The code works, but one name stands for two unrelated things.

I'll rename the field to `owner` in all three classes, and the constructor parameters in the two listeners. I'm renaming the field rather than the `onClick` parameter because the parameter really is a dialog. Its name comes from the DialogInterface.OnClickListener method it implements. The field is the one that lies about its type. Once the names stop colliding, ClearHistoryListener can drop the `this.` qualifiers. CancelDialogListener's comment can lose the note about shadowing. While I'm in getView, the `(View)` cast on the inflate result can go. I believe LayoutInflater.inflate already returns View, but I should confirm the declared type of `inflater` before removing it. The `(HistoryEntry)` cast on the entry lookup probably depends on how `entries` is declared, so I'll leave it alone.

Nothing else should behave differently. Since the fields aren't private, I still need to search the rest of the project for anything that reads `.dialog` on these classes. A compile catches any misses. Tests should simply confirm the history list still shows the same data, that clearing empties it, and that cancel closes the dialog.